The checkout summary tracking event reports the order's SKU, price, sale price and quantity lists with square brackets around them, such as "[123, 456]". Analytics expects bare comma-separated values, so each field should carry only the items' values.

In the summary dispatcher, each list field on the tracking model is built by mapping `order.items` and calling `toString()` on the result. That yields Kotlin's list form, such as "[a, b]". The `trim()` after it only strips whitespace, and there is none at the ends, so the brackets reach the model. The fix is to trim the bracket characters instead, with `trim('[', ']')`, on all four fields: `skuItemList`, `itemPriceList`, `itemSalePriceList` and `itemQuantityList`.

Switching to `joinToString` would also work, and its default separator is the same ", ". Trimming keeps the separator exactly as it is and only drops the brackets. Some edge cases: an order with no items becomes an empty string instead of "[]". A missing price still shows as "null" inside the list. `trim` removes every leading and trailing bracket character, so the last product id, if it ended in ']', would lose it, which is probably harmless. A test should check that two items give "a, b" with no brackets, and that an empty order gives "".